MainActivity no longer compiles now that the app uses AndroidX Navigation (NavController) and the MaterialDrawer library (IDrawerItem) instead of the project's own navigation and list types. The drawer click listener, the filter-state observer, the back-press callback and the options-menu sort sync all rely on old wiring whose types no longer line up. The activity should build against the new libraries and behave as before: drawer navigation, filter updates, back handling and the sort icon.

Right now MainActivity passes NavItemClickHandler straight in as drawerSlider.onDrawerItemClickListener, and passes MainCallback straight to Observer(...) and as the onBackPressed argument of addCallback. That worked while these ArityLambda/Func classes matched the project's own function types. The drawer now expects a Kotlin lambda taking view, item and position and returning Boolean. The back dispatcher's addCallback takes a trailing lambda. These Java classes implement Func3 and Func1, not the Kotlin function types, so they can't be handed over directly. I'm keeping the handlers as they are, since they hold all the logic (closing the drawer, the 250 ms delayed navigation, the exit dialog). I'll build each one once and wrap it in a thin lambda that forwards to invoke. For the drawer I cast the result to Boolean. The filter observer becomes Observer<Any?> forwarding to filterCallback.invoke(it). The back lambda forwards its OnBackPressedCallback receiver.

filterState's value seems to come back untyped now, so in onCreateOptionsMenu I cast it to Filter? before passing it to updateMenuItem. It may be null before the first value is set. The ordering comment still applies: the observer has to be registered before the default filter is set, so MainCallback sees that first value. A test should confirm that a drawer click returns a Boolean without a ClassCastException. Reselecting the current destination should not clear items. Back should close an open drawer before anything else. The sort icon should reflect the initial filter.